Receipts need to show package label data that comes from the dispensary service. Right now the sales component has nothing that hands out that label data. Some callers also can't find what they need under the names they use. The customer selection and queue screens ask for a cart sync service. The inventory screen asks for a product cache. The label data cache item asks for the POS room database. The component should expose all of these so those screens and the receipt labels work.

SalesServiceLocator keeps a field for each singleton binding and creates it in its initialize method as a DoubleCheck around a ComponentSwitchingProvider with a binding id. The last id set up there now is 163, the barcode scanner. Nothing serves package labels. The CoreModule already builds LabelTemplateApplicationService from a data service pointed at the dispensary URL. I'll add a matching providePackageLabelService that returns a PackageLabelFetcher, register it as case 164 in the switching provider, and give the locator a public dispensaryLabelServiceProvider field. That field name is the one the receipts probably read. It gets wrapped in DoubleCheck like the label template one, so every receipt shares one fetcher. Case 164 must null-check what the module returns, though case 163 returns its new scanner without a null check.

The three name mismatches are easier to fix as plain delegating methods. createCartSyncService returns handleSetCustomerOnCurrentCartCommand(). Because of that, it gives back a new handler on every call, exactly as the original method does, and not a shared one. productCache forwards to roomProductCache(). getRoomDatabase casts posRoomDatabaseProvider.get() to POSRoomDatabase. Copying the construction logic under new names would let the two copies drift apart, and forwarding avoids that. The cast relies on binding 37 really producing a POSRoomDatabase, and I still need to check that.

Tests should cover a few things. Getting dispensaryLabelServiceProvider twice should return the same PackageLabelFetcher instance. The fetcher should be built from the configured dispensary URL and the ServiceConfig. getRoomDatabase should hand back the same instance that posRoomDatabaseProvider gives. productCache should match roomProductCache. Id 164 should no longer land in the default branch that throws AssertionError.